Signing in with a one-time code has two gaps. A customer whose profile lacks details the shop needs is signed straight in, so the missing name, phone or email are never collected. Such a customer should first be sent to the required-information step, with whatever the profile already holds filled in, and only then be signed in. Separately, after a code is requested by phone, the sign-in state keeps the full phone number. It should keep only the last four digits.

In the SignIn update, when the user result arrives after a code is checked, the code does two things now. If the account is disabled and `allowDisabledAccounts` is off, it notifies the parent with `AccountIsDisabled`. Otherwise it stores the session and goes on to load the customer's state. Nothing looks at whether the customer's profile is complete, so an incomplete customer gets a full session. For the phone case, `AuthCodePhoneRequestResult` copies `result.value.phone` into state unchanged. That state only needs the tail of the number, probably for a "sent to …" style hint, so I keep `takeLast(4)` of it.

I add a branch between the disabled check and the normal path. The disabled check stays first, so a disabled account still reports as disabled even when its profile is incomplete. When `user.customer.incomplete` is true, I stop loading and notify the parent with `Output.MissingInformation`, passing `RequiredInformationArgs` prefilled from the customer. First and last name and email fall back to empty strings. The phone goes through `formatE164()` and also falls back to empty when it is null. I do not store the session in this branch, because the comment's intent is that the information is filled in first and then the code signs in with it. The parent flow and the required-information screen still need a look, to confirm they accept this output and finish the sign-in afterwards.

Tests should pin down a few things. An incomplete customer reaches the required-information screen with their known fields prefilled, and no signed-in state exists at that point. A disabled and incomplete account still gets the disabled output. A complete customer signs in exactly as before. After a phone code request, state holds only the last four digits.